When a photo upload in PicUploadTask fails, the failure callback is invoked from the background thread rather than the main thread. Callers that touch the UI in onFailure can misbehave or crash. Failure notifications should arrive on the main thread, like success does.

Right now doInBackground catches any exception, reports it through PhotoUploader.reportException, calls callback.onFailure() directly, and returns null. Since that code runs in the AsyncTask's background method, onFailure runs off the main thread. The null return then reaches onPostExecute, whose null branch is empty, so the main thread does nothing. Anything a caller does in onFailure, such as updating a view or showing a message, probably happens on the wrong thread.

The simplest fix is to use the null result as the failure signal. I stop calling onFailure inside the catch block and call it from the empty null branch of onPostExecute instead. Exception reporting stays in the background. It needs only the context and doesn't have to touch the UI, so I leave it there. I also reword the catch comment to match. onFailure still fires exactly once per failure. A test should check that onFailure runs on the main thread after an exception in the upload, and that it never runs on the success path.